Each call that fetches a web service response through HttpDownload creates its own HTTP client and never releases it. Its connections and sockets stay open after the request ends. They should be freed every time, whether the request succeeds, fails or throws.

Right now getReader declares a DefaultHttpClient inside the try block and sets connection and socket timeouts on it. Nothing ever shuts down its connection manager, so every request leaves a client with pooled connections behind until garbage collection. When the catch block reports the connection error, the client is also just abandoned. I move the declaration above the try, initialised to null, so a finally block can see it. The finally block calls getConnectionManager().shutdown() only when the client was actually created. This covers the early exits before construction, such as the resource string lookups. Doing this in finally, rather than at each return, covers both the success path and the exception path with one block.

One thing still needs a look. If the Reader returned on success wraps the live entity stream rather than fully read content, shutting down the manager would cut it off. I need to confirm what the success path returns. A test should check that a normal response is still fully readable by the caller, and that a failing request still reports the connection error.